The shared string helper that the app uses for empty and numeric checks has a numbered, meaningless class name, StringUtils6. Nothing in that name says it is the app's own utility, so it is hard to find and easy to mix up with other string helpers. I want it to carry a clear, app-specific name, with every caller in Java and Kotlin updated to match, including the tab remind logic in AppTabManager. Behaviour must not change: the remind frequency checks, dynamic effect loading and tip popups should work exactly as they do now.

AppTabManager calls StringUtils6.isEmpty in five places. One is when it clears a tab's remind state and checks whether a saved day exists before removing the "<day><index>" counter. Two more are the same-day test that compares the stored count with frequency and, when that test fails, the removal of the old day's counter. A fourth is before loading the dynamic effect URL, and the last is before showing a tip for remind types 2 and 3. Other classes use the same helper in the same way, such as CertHelper, ShareCodeClipboardMonitor, PreloadH5Service and ChatGameStats. The Kotlin game controllers also call its isNumeric guard before subType.toInt(). The trouble is only the name. A class called StringUtils6 tells a reader nothing.

I'm renaming the class to AppStringUtils and changing every call site and import to match. I'm not switching callers to TextUtils.isEmpty or another library helper, even though some Kotlin code already pairs TextUtils.isEmpty with the numeric check. The existing helper's exact semantics, especially how it treats null, are what these call sites rely on. Swapping implementations across many files turns a pure rename into a change in behaviour. MmkvStore.getString may well return null for a missing day, and the remind logic depends on that case reading as empty. So the class body stays as it is and only its name changes.

In AppTabManager I don't yet know whether the helper comes in through an import or through the same package, so that needs a look, and any import has to follow the rename. The other files I can't see also need to be searched for the old name, imports included. Any leftover reference simply fails to compile, so a clean build is the main check. Beyond that, a test should confirm the remind flow is unchanged. On the same day it should allow a show only while the stored count is below frequency. A new or missing day should reset the count. Null or empty effect URLs and tip texts should still be skipped.